The button content renderer calls its composer through short names that say nothing, such as N, Q, W and p(false). A reader cannot tell which call decides whether to draw, which one skips, and which ones open and close groups. Related UI files have the same problem, and there the same operations go by other letters. The composer calls should use the standard Compose runtime names that describe what they do. Every icon, text and text-with-icon button must draw and skip exactly as it does today, so that this file and its neighbours can be read and checked.

Today every variant in ButtonContentRenderer's switch casts p2 to n9.s_2 and p3 to Int. It then calls composer.N(changed and 1, (changed and 0x11) != 16) and draws through WidgetLibrary only when that returns true. Otherwise it calls composer.Q(). Variants 11 to 15 have no body and only call Q when N is false. Variant 16 brackets a nullable slot with W(key) and p(false) calls: one outer pair, and an inner pair in each branch. The comments explain the bit test and the pairing, but the calls themselves tell a reader nothing.

These are the Compose runtime's own operations under names I can't make sense of. N is the should-execute check, Q skips to the end of the group, W starts a replace group, and p(false) ends it. The neighbouring files show the cost clearly. The ea.j0_2 composer in the edit dialog spells the same things O, R and X. So the same operation carries a different letter depending on which composer type a file casts to. I want every file to say shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, whatever the receiver type.

The main trap is argument order. N takes the flags int first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags second. I have to swap the two expressions in every call site, not just rename them. If I swapped only some, a branch would likely fail to compile, or worse, quietly change when an icon is drawn. For p I only map p(false) to endReplaceGroup. In the cursor scroll file, p(true) closes a node, so it becomes endNode there, not a group end. Those calls aren't interchangeable, and I'll keep them apart. Some of these runtime members are probably marked internal, so I'm adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi. It belongs in each file I touch. A single suppression elsewhere wouldn't do, because the opt-in has to appear in every file that makes these calls.

I'm not wrapping the pattern in a helper, even though the identical check repeats in more than twenty variants. A helper would add one more layer between the reader and the runtime call. Readable runtime names already solve the readability problem. The behaviour stays put. The casts to n9.s_2, the 0x11 mask against 16, the resource ids, and the trailing numeric arguments such as 0, 384, 1572864, 54 and 60 all remain as they are.

Edge cases worth keeping in mind: for changed of 16 the check is false and the skip path runs, while for 17 or 0 it is true. The comments give exactly these examples. Variant 16 must keep two group starts matched by two ends on both the null and the non-null text path. The null path returns null rather than a slot. Several comments still refer to N, Q, W and p(false), and they should be brought in line with the new names soon so they don't mislead. The other UI files need the same treatment, with their own letter mappings checked one by one.

A test should pin down that a representative icon variant emits its content when changed is 0 or 17 and skips when changed is 16. It should also check that variant 16 leaves the composer's group stack balanced for both null and non-null text. Finally, it should confirm that the empty variants 11 to 15 only skip.